Several small "mark" images in the app can fail to render, and the Robolectric page tests do not catch it: the chosen-avatar check on the edit-member page, the link-a-member pencil on each open-record row, and the tick beside a chosen member when linking a record. The flow tests click through these rows and screens but never check that the icons draw. I want these tests to fail whenever one of these marks has no drawable, so a broken or missing resource does not ship unnoticed.

In the lock member test, the flow already works from end to end. It opens EditorKeyMemberActivity from the member list, renames the member and waits for /api/changeperson. It then opens LockOpenRecordActivity, checks that the reply's allperson gives "Ann", taps the nickname on the first row, picks a member in LockRelevanceMemberActivity and saves. None of these steps looks at an image. If the avatar_select_img mark, the lock_open_log_editor button or the choose_img tick came out blank, whether from a bad selector, a resource that did not resolve or a missing src, the test would still pass. The same gap probably exists elsewhere, so I am adding similar one-line checks in the other page tests too: the wifi tick, the video marks, the duress key mark and the tab icon state.

For the open-record row, I build the row view once and keep it. I assert on its editor image first and then click the nickname on that same view, so the check and the tap cover one inflation. For the avatar grid and the member list, I ask the adapter for a fresh view at position 0 and check that its ImageView has a non-null drawable. For choose_img, the check has to come after performItemClick, because the tick probably appears only once the member is chosen. A view taken before the click would test the wrong state.

A non-null drawable is a fairly weak check. It catches a missing or unresolved image but not a wrong one. For selector-backed marks, such as the router tab or the router search row, comparing getCurrent() before and after the state change would say more, and the other tests use that approach. Here, a plain presence check fits, since each mark is either drawn or not. The rest of the flow, including the saved lockList contents, stays as it is.